The toString() methods in the ums model classes, including DiscoverResult's Card, depend on a helper in androidx.activity whose name is unclear. The model package should format its own debug strings without that dependency, and the printed text must stay exactly the same.

Card.toString() builds most of its text with a StringBuilder chain. It then hands the builder, refCardCode and the closing "'}" to n_2.a, an androidx.activity helper with an unclear name. That helper presumably appends both and returns the string. The only reason the class imports androidx.activity is this one call. I will finish the chain inline with append(refCardCode), append("'}") and toString(). Then the import can go, and the model depends on nothing outside plain Java. I am not adding a local helper, because a plain StringBuilder chain is clearer and matches the rest of each method.

Output must not change. StringBuilder.append on a null String writes "null", so a null refCardCode still prints as 'null', which is probably what the helper did too. The same treatment applies to the sibling classes in the package. In DecisionResult and QueryDomain the trailing argument is a char '}' after a long or int value, which two other unclear helpers (one in androidx.activity, one in com.android.apksig.internal.asn1) handle, so appending the char directly keeps those outputs the same. A test should compare the exact Card string, including the null refCardCode case.